In the more-results list, when one innings score for a match comes back null, later non-empty scores in that row stay hidden. For example, a missing second-innings score for the first team can keep the second team's scores from appearing. A null score should be treated like an empty one and simply stay hidden, and each of the four innings scores should be shown whenever it has a value. The match summary screen has the same problem and needs the same behaviour.

In `onBindViewHolder`, four checks run in order inside one try block. Each one calls `getInning1Score()` or `getInning2Score()` on the first or second team and then `.equalsIgnoreCase("")`. It switches the matching score view to `View.VISIBLE` only when the value is not empty. When a getter returns null, the call throws a NullPointerException and the catch swallows it. Every check after that point is skipped, so a single null quietly hides scores that do have values. `FragmentSummery` has the same four-check pattern against `getFirstBating()` and `getSecondBating()`.

I'll replace each test with `!TextUtils.isEmpty(...)`, which returns true for both null and "". That makes a null score behave exactly like an empty one and lets the remaining checks run. I considered flipping the call to `"".equalsIgnoreCase(score)`, but that returns false for null, so a null score would be switched to visible. That is wrong. Giving each check its own try block would also work, but it is noisier and still treats null as an error instead of as "no score".

The surrounding try/catch stays in place. `teamArray.get(1)` can still throw if a team is missing, and that case is still caught. A test should build a row where team one's second-innings score is null and team two's first-innings score is non-empty. It should then assert that team two's view becomes visible, while the null and empty scores keep their layout visibility. `TextUtils` is an Android class, so the test probably needs Robolectric or an instrumented run.